When a peer sends a custom message of a kind the chat list has no dedicated row for, such as an activity notice (UserAction 813), nothing visible shows up in the conversation. Such messages should at least appear as a notice row so users can see them.

In ChatAdapter, the view-type switch builds a holder for each known custom type. Both directions of SYSTEM map to TYPE_15, which uses the receive custom-ext layout with isOutcoming false. TYPE_12 has no case of its own, so a message that resolves to it, probably including an 813 activity notice, gets no proper row and nothing useful renders. The smallest fix is to let TYPE_12 fall through into the TYPE_15 case. That reuses the existing notice layout and holder rather than adding a new layout. It also keeps the same isOutcoming false handling, so direction doesn't matter.

I still need to confirm that 813 actually maps to TYPE_12. I also need to check that the custom-ext holder binds without crashing on a payload that carries only a title. The test delivers an 813 C2C message and lays out the list. It then asserts that the first item's root_layout is showing.